The port interface IComm declares its methods with placeholder parameter names such as paramObject, paramArrayOfByte, paramInt1 and paramBoolean2. Anyone implementing the interface or calling writeData, clearWriteData, getLineStatus or the listener methods cannot tell from the signature what each argument means. That matters most for the five writeData overloads, where several ints and booleans sit side by side. The interface should use descriptive parameter names that match the meaning the Comm implementation gives them. No signature, type, order or behaviour may change, so existing implementors and callers keep compiling unchanged.

Today IComm is a plain abstract interface. Its methods declare parameters as paramObject, paramArrayOfByte, paramInt, paramInt1, paramInt2, paramBoolean1, paramBoolean2, and the listener add and remove methods repeat the listener's type name as the parameter. None of this tells a reader what the values are. The worst case is writeData. It has overloads (Object, byte[], int, int, boolean) and (Object, byte[], int, boolean, boolean), and they differ only in whether the fourth argument is an int or a boolean. With the current names, someone reading the interface cannot tell which int is which or what either flag controls.

The meaning is already fixed in the Comm implementation, which I am renaming in step. Its full writeData takes obj, data, outputId, flowControl, first and response. The shorter overloads fill in defaults: flowControl is -1, which on serial ports means the port's own mode, first defaults to false and response to true. Comm's comments call those last two the queue flag and the PortData flag. So the interface should use obj, data, outputId, flowControl, first and response in the same positions. If the interface and the implementation use different names for the same slot, readers will assume they mean different things.

For the rest, clearWriteData's int is the same output identifier, so it becomes outputId. getLineStatus and the add and remove line status listener methods take a line identifier, which becomes lineId. Every listener parameter becomes listener, because the type already says which kind it is. The lock, reserve, unlock and clear methods take the owning object, which becomes obj to match writeData. Comm's check against CUSTOM_lockObject and CUSTOM_reserveObject shows that this object is the identity used for locking.

I considered renaming the overloads themselves, or replacing the boolean pairs with an options object, so that calls read more clearly. That would break every implementor and caller. The goal here is readability of the contract with no behaviour change. Java parameter names are not part of the binary signature, so renaming them alone cannot affect compilation or linking of implementations. I am leaving the redundant public abstract modifiers alone for the same reason: removing them changes nothing and only adds churn.

The edge case to watch is positional mismatch. If I attach a name to the wrong overload's slot, for example calling the fourth argument of the (int, boolean, boolean) overload flowControl, the interface would actively mislead. I have to check each interface signature against the matching Comm overload. The five writeData forms must line up exactly as (outputId), (outputId, flowControl), (outputId, flowControl, first), (outputId, first, response) and (outputId, flowControl, first, response). Other implementations such as SerialComm and USBWinComm probably override some of these methods, and their parameter names still need a look so they stay consistent. I am cleaning up names there as well, alongside ICommControl's portOpen parameters.

There is no runtime behaviour to test. What a check should confirm is that the project still compiles with all implementors unchanged in signature, and that the existing write paths behave exactly as before. A reflection-based test could assert that IComm still declares five writeData overloads with the same parameter type lists. That pins down that no signature changed by accident while names were being edited.